The shop app keeps the user's plaintext login password on the device. It stores it after login, after registration and after a password change, and uses it to prefill the login form. We want the password no longer kept locally, with any previously saved value cleared. The login screen should still prefill the mobile number.

Right now initData in LoginActivity reads the mobile and the password from ShareUtil. It fills both fields only when neither value is blank. After a successful login it writes pwd back with setLoginPassword. RegisterActivity and MyselfPasswdUpdateActivity write the password in the same way. If I simply stop writing it, devices that already saved a password keep that old value forever. So on each of those success paths I write an empty string instead, which clears the stale copy.

Once stored passwords become empty, the condition in initData would stop prefilling the mobile number. I relax it to check only userName. pwd will then usually be blank, so et_pwd gets an empty value. I also drop "password" from the ShareUtil class comment. In the tests, the login test should assert the stored password is empty. The password-update test should expect an empty string instead of "abcdef".